Network requests on the BBS detail page (and similar screens) are supposed to time out after 5 seconds and retry at most once. Because the retry state seems to be lost between attempts, a failing request may keep retrying instead of giving up and showing the network error toast. The 5-second, one-retry limit should actually hold.

Both requests in BbsDetailPage override getRetryPolicy() and build a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. DefaultRetryPolicy is stateful: it counts attempts and tracks the current timeout, and retry() updates that state. Volley probably calls getRetryPolicy() each time it needs the timeout or wants to record a retry. If so, each call gets a fresh policy, the count never grows past one, and the "one retry" limit never takes effect. So the instance has to live as long as the request. I'll keep one final retryPolicy field in each anonymous subclass and return it from the override. The same pattern appears on many other screens, so I'll apply the same fix across all of them.

Calling setRetryPolicy() on the request would also work. Keeping the override is the smaller, more uniform edit. One thing still needs a look: field initializers in an anonymous class run after the superclass constructor. If Request's constructor ever calls getRetryPolicy(), it would get null. I believe it does not.

A test should force repeated timeouts and check that the request makes exactly two attempts before the error listener fires.